The password presenters expose fields under names that say little about their role. Examples are `passwordValidator`, `timerDisposable`, `api`, and callback classes named like `ChangePasswordPresenterImpl$changePassword$3`. This makes the change- and forgotten-password code hard to read and to maintain. We want clear, role-describing names used consistently by every caller, with no behaviour change.

`NewPasswordTextWatcher` handles a non-empty new password by asking the presenter's validator to evaluate it on the fly against the fragment's password-checker view. If the password passes, it stores a Single timer of 800 ms, observed on the Android main thread, in the presenter; the timer then fires `ActionConsumer(3, presenter)`. If it fails, it reads that stored disposable and disposes it when non-null, so an earlier timer cannot fire once the password stops passing. I'm renaming the presenter fields and updating this watcher to read them as `checker` and `pendingRequest`. In the same pass the fragment and resend span move to `requestFactory` and to named success and error handlers.

I rename rather than add accessors because these fields are already read directly across files, and adding a parallel API would leave two names for one thing. The local variable inside the watcher can keep its name, since only the field changes. The logic, the 800 ms delay, the main-thread scheduling and the null check all stay exactly as they are. Every other reference to these presenter fields, and any reflection or serialization on them, still needs a look. A test should pin down that a passing password followed by a failing one disposes the pending timer, so the callback never runs.